The rewarded ad load callback resumes its load with an untyped value, so the loaded rewarded ad cannot be treated like the other full-screen formats. Rewarded loads should yield the same common loaded-ad type as interstitial, rewarded interstitial and app-open loads, and report failures through the same load error.

Right now RewardedLoadCallback takes a Continuation<Any?>. The doc comment says that resuming with an exception makes the suspended load throw AdLoadError, and that error type comes from app.ads.loader. Whatever the callback hands back on success is untyped, so callers have to cast it. The other loaders now resume with LoadedAd. That covers the interstitial callback, the rewarded interstitial callback and the app-open use case. The ApiRequest contract returns Result<LoadedAd>, and RewardedAdWrapper is itself a LoadedAd. So the rewarded path is the odd one out.

I will narrow the continuation type to Continuation<LoadedAd> and import LoadedAd from app.ads3. I will also switch the error import to R4.AdLoadError, which wraps the SDK's LoadAdError the same way the sibling callbacks use it. The success branch presumably already resumes with a RewardedAdWrapper, but I should check that once the type is narrowed. I could keep Any? and cast at the call sites, but that throws away the shared show() and isExpired() contract.

The rewarded loader that creates this callback needs a look to make sure its suspendCancellableCoroutine is typed to LoadedAd. A test should pin down two things: a successful load yields a RewardedAdWrapper, and a failed load throws R4.AdLoadError carrying the SDK error.